The fragment injection code reads `priceCurrencyHandlerProvider` on the app component and `commonDialogsProvider` on the feature component as fields. Those components now expose these providers through accessors, so the direct field reads need to go. The injection should build again without changing what gets injected.

Right now the injector in HiltFragmentSupport sets `target.priceCurrencyHandler` by calling `get()` on `component.priceCurrencyHandlerProvider`. It builds `AddToBasketResultHandler` from `provider.featureComponent.commonDialogsProvider`. Both are direct field reads. The components probably expose these providers through `getPriceCurrencyHandlerProvider()` and `getCommonDialogsProvider()` now, so the field reads no longer line up with how the components expose them. I'll switch both sites to the getters. Each one still calls `.get()` and keeps its cast, so the injected values should be the same. The other providers here (`vennConfigProvider`, `apiClientProvider`, `vennSharedPreferencesProvider`) and `createRouter()` stay as they are.

The same `commonDialogsProvider` read appears in several sibling injectors, and all of them need the same update. Those siblings also have other differences, such as `getRouter()` versus `createRouter()`, that I should check on their own rather than assume. Beyond building cleanly, a test should check that `priceCurrencyHandler` and `addToBasketViewUtil` are non-null after injection. It should also check that they are backed by the component's own `PriceCurrencyHandler` and `CommonDialogs` instances.